The report fragments start an Excel export by passing a bare number to ThreadExportExcel to pick the report layout. For example, the accounts-receivable screen passes 20. These magic numbers are hard to read and easy to mistype. Each report should pick its layout through a clearly named identifier.

In CtasXCobrar, the export path builds a ThreadExportExcel with the activity, the "Reports" folder name, the literal 20, the items and the email flag, then runs it on the thread pool. That 20 is the only thing telling the exporter which sheet format to build. Nothing at the call site ties it to the accounts-receivable report, so a reader has to go look in ThreadExportExcel. The other report fragments do the same with their own literals: 34, 23, 37, 29, 19, 22, 18, 32, 40 and 33.

I'll use named constants in tablet.sp.bean.Constants rather than an enum. An enum would mean changing the ThreadExportExcel signature and its internal dispatch. Constants keep the int parameter and the existing switch as they are. Each constant must keep the exact value it replaces; EXCEL_REPORT_CTAS_X_COBRAR has to equal 20, or the wrong layout gets exported. Constants still needs a look to confirm these definitions exist with matching values. A test should check that each report still produces the same workbook as before.